The TestAPI example mislabels its own behaviour. In both branches, the one where a route choice is made and the one with several unselected next nodes, the comment says to submit directly to the node, yet the code only queries the next node. The example should actually submit, so readers learn the correct call sequence.

In TestAPI, the branch before the `result == 4` check and the `result == 4` branch itself each build a fresh XMLWorkFace. They set the chosen value (`setNextNodeid` in the second case) and read `getWork()` data: `getSelectRouter()` in the first, `getNextNodes()` in the second. Then they call `Action_GetNextNode()` again. The comments say "直接提交到节点" and "直接提交到选定的节点", meaning "submit directly to the (selected) node". So the code just repeats the lookup and never submits. Anyone copying this sample would loop on the lookup instead of advancing the workflow.

The fix is to call `Action_Submit()` in both places and keep assigning to `result`. That matches the comments and reuses the user's selection already stored on xWork. I should still check that `Action_Submit` returns a status code that is meaningful when it lands in `result`. Since this is a demo, a useful test would build an XMLWorkFace with a chosen next node and confirm that submitting moves the work forward.